Across the Spread screens, toast calls pass a bare 0 as the duration argument, for example for "暂无内容" in SpreadOrderList's empty-list check. A reader cannot tell what that number means. The calls should state the duration by its framework name so the intent is clear, and the visible behaviour should stay as it is.

In SpreadOrderList, checkResult calls HQCHApplication.instance.initToast("暂无内容", 0) when itemList is empty, then shows ll_empty. Otherwise it hides ll_empty. The 0 is probably passed through as a Toast duration, and Android's Toast.LENGTH_SHORT is 0. So writing Toast.LENGTH_SHORT instead names the intent without changing how long the toast shows. I use the platform constant rather than a local constant or a new overload of initToast, because the framework already defines the meaning and a new helper would add nothing. This needs the android.widget.Toast import in the file.

The same literal appears in the sibling screens: SpreadUnActMemberList, SpreadWithdrawHistory, SpreadProductList, SpreadPointHistory, SpreadMyMemberList, and the phone-format check in SpreadBindingAccount. I change them all together so the code stays consistent. Behaviour should not change. A check should still confirm that an empty result shows the short toast and the empty placeholder.